The search float-window request still builds against the old shared libraries. Its imports point at the old host config, the old request entity and base request types, and an old interpolation helper used only to join the endpoint URL. Those libraries are being replaced across the app by the app's own host config, HTTP request builder and net-controller base request. This class needs to compile against the new stack. Its endpoint URL, keyWord and tableId parameters, and builder-style chaining must behave exactly as before.

Right now SearchFloatWinRequest extends BaseRequest from the old network library and reads HostConfig from the old config package. It joins its URL with InterpolationMath.concat on a StringBuilder, giving the fixed base path followed by "getsearchfloatwin". The keyWord and tableId setters copy this.entity into a RequestEntity local, add the parameter only when the entity is non-null, and return this either way. Empty strings return early.

The cause is plain dependency drift. The other modules are moving to HttpRequestBuilder, com.ralsavex.netcontroller.interfaces.BaseRequest and com.dortefen.ralsavex.HostConfig, so the old imports will stop resolving. For the URL I'd rather not look for a new interpolation helper. Appending the two literals to the existing builder and calling toString gives the same string with no extra dependency. The HostConfig.changeQuickRedirect read stays, only from the new package.

The entity locals become HttpRequestBuilder. I'm assuming the new BaseRequest types its entity field that way and that the builder has addParam(String, String). Both need a check against the net-controller module before I rely on them. The null-entity behaviour stays: the parameter is quietly dropped and this is still returned. A test should check that the URL string matches exactly, that non-empty keyWord and tableId reach the entity's params under those keys, and that empty input adds nothing.